In the follow and fan list screens, the abstract hook is called initSwipeBack, but the subclasses only use it to set the page title, empty-state texts and user id. The hook needs a name that says what it does, so readers and future subclasses don't misread it.

AbstractFollowActivity.onCreate binds views, creates the AuthorInfoPresenter, calls the abstract initSwipeBack, then runs initRefresh, setupList and the first load-more. None of the four subclasses touch swipe-back. MyfollowActivity sets titleTv, and MyFansActivity also sets the empty-state texts. OtherFollowActivity and OtherFansActivity read the user name and userId from the intent extras. Their comments in createFollowRequest name the hook, so those comments have to change with the rename. initPageTexts is still not exact, because the Other* overrides also set userId, but it is much closer. Renaming is better than moving the code into onCreate, because each subclass still supplies its own texts.

The call order stays as it is. The hook still runs before setupList and the first load, so userId is set before any request is built. The name initSwipeBack is reused elsewhere for unrelated work: stopping playback in VideoDetailActivity and its callers, building the adapter in ThumbUpListActivity, and setup in the settings, search, shoot and profile screens. Those get their own descriptive names in the same pass. A test should check that an Other* screen sends the intent's user id as ouid on the first request.